When the self-exclusion request fails, whether from a network error or a problem building or parsing the request or response, the exception is silently discarded. The user only sees a generic failure, and there is nothing in the logs to diagnose it. Failures should leave a useful log entry.

In the self-exclusion async task, the background work builds a JSON request with gson, posts it through JsonPost.PostJSON to APIEndPoint, and returns the parsed AccountStatementResponse. Everything sits inside a try block whose catch (Exception ex) is empty, so every error falls through to return null. onTaskCompleted then reports a failure with no clue to the cause. The comment above the post call even says errors are "swallowed".

I want to keep the existing contract, where null means failure and the UI handles it, and only make the failure visible. So I log in the catch with Log.e, using a tag named after the task, the exception's toString, and Log.getStackTraceString for the full trace. Rethrowing or surfacing the message to the user would change behaviour in onTaskCompleted, which I don't want to touch here. I'll also reword the comment to say errors are logged rather than swallowed. Log is probably already imported in this file, but I should confirm. A test should check that a thrown exception still yields null and writes an error log entry.